When the playback screen binds to the audio service, it goes through a set of static helpers on a separate class. Some of these are called only for their return value, which is then thrown away. Binding should instead leave the service in a predictable state: it should not resume playback on its own. A paused player should show its paused indicator. The service should adopt a copy of this screen's own playlist. The list should be refreshed only once, on first resume. The shuffle and repeat indicators should be brought up to date.

Today onServiceConnected calls Audio63480.refreshServiceState, then Audio63480.showPausedState when the player is paused. It pushes Audio63480.getPlayMode() into the service in both playlist branches, and calls getPlayMode twice more only to discard the result. On firstResume it calls restoreListState and restorePlayback, and at the end it calls finishServiceConnect. The playlist takeover fires when isDifferentFrom is true. That means a foreign playlist silently replaces the activity's own. The service's play mode is also re-applied from a saved value, which can restart playback when the screen only reconnected. I don't know what the helpers do internally, and that still needs a look.

I want the connection to talk to the activity and service directly. A paused service calls activity.startBlinking. Both playlist branches call refresh() and then setAutoResume(false), so binding never resumes playback. The takeover condition becomes isSamePlaylist, and the comment changes to match: the service's copy of this playlist replaces the local one and the adapter's. On firstResume I call refreshListAdapter(activity.getListView()) and set firstResume to false right there. I clear it here rather than trusting a helper to do it, so the first-resume work runs once. activity.updateIndicators runs on every bind, with or without a playlist. The sibling connection classes get the same rewrite.

Tests should pin down four things. An empty or null service playlist gets the activity's playlist and auto-resume off. A same-playlist service copy replaces both the activity's and the adapter's playlist. A second bind after the first resume skips the list refresh. A paused state should start the blinking indicator.